The wallets list screen is being replaced by a new `WalletsFragment` in `app.wallets`, and the app should show it wherever the old list appeared. The existing test still drives the old `WalletsListFragment`. It should exercise the new screen so it keeps covering what users actually see.

The test currently shows `WalletsListFragment` with `ScreenHost.show`. It waits until `binding.walletsList` has exactly one item, then takes row 0. It checks that the title TextView reads "Bitcoin" and clicks the row. The app code that used `walletslist.WalletsListFragment` now imports `app.wallets.WalletsFragment` under the old name through an alias. That keeps the call sites unchanged, but it leaves this test pointing at a screen users no longer see. I'll point the test at `WalletsFragment` directly.

The new fragment's binding appears to be a generic `RecyclerBinding` from `app.ui.binding2` that exposes `recyclerView` instead of a named `walletsList` field. I cast `list.binding` to `RecyclerBinding` and use `recyclerView` for both the idle wait and the row lookup. I should confirm that the binding really is that type, because otherwise the cast fails at runtime. The assertions stay the same. The test should still pin down that a single inserted BTC wallet produces one row titled "Bitcoin", and that clicking the row still works.